The runnable that carries out load actions for the Janus load activity refers to members of that activity and of the find-events and feed fragments under names those classes probably no longer use. As a result the file likely no longer compiles and blocks the build. Please bring it back in line with the names the activity and fragments expose now, so the app builds again. The behaviour should stay the same: the toolbar colour, the update-interval skip, the progress dialogs, finishing the activity, and refreshing and re-filtering whichever fragment is showing.

The runnable switches on an action code. For code 0 it colours the toolbar from the activity's config object, then checks the stored "janusDownloadTime" against the update interval and skips the download if the content is still fresh. Otherwise it shows a "getting content" dialog on the first fetch only and starts the download. Code 2 replaces any dialog with a "downloading event data" one. Code 3 ends the activity. Any other code dismisses the dialog, refreshes the activity, and then refreshes the fragment in R.id.fragment_holder, whether that is a JanusFindEventsFragment or a FeedScreen.

The problem is naming. The body reaches into the activity and fragments through janusJson, dismissProgressDialog, finishLoading and refreshViews. On the fragments it uses refresh, getEventList().adapter, searchText, appDataStore, configManager and search. These probably no longer match the members those classes declare, so the file will not compile against them. The activity probably now has appConfig, dismissProgress, finish and setupSecondaryMenu. The fragments probably now have applyTheme, getRecyclerView(), lastFilter, parser, janusLoader and applyFilter. I still need to open each class to confirm that every replacement exists with a matching type. For example, appConfig must be a JanusJson for the interval code to keep working.

I want to only rebind references here, not to rework the logic. I could add the old names back onto the activity and fragments as forwarding methods. That would spread duplicate names across several classes just to serve one caller, so I would rather update the caller. Two mappings deserve care. Replacing finishLoading with finish means code 3 calls the activity's finish directly. I should check that the old method did nothing beyond finishing, such as clearing a dialog, or that cleanup is lost. Also, reading the adapter through getRecyclerView().getAdapter() instead of a field should return the same RecyclerViewAdapter, but the cast depends on that.

Several details must stay as they are. The config is still read without a null check for the toolbar colour, as the existing comment says, while the interval calculation guards against a missing config. The first-fetch dialog still depends on the timestamp being 0. In the find-events branch, the query result is still compared with the adapter items by size and then by getIconText. The fragment filters again only when they differ, and still does so with the last filter text. The FeedScreen branch still applies the theme and then re-filters with its last filter. The comments in the file still say janusJson. That is harmless, though I might touch them so readers are not misled.

Nothing else should need to change, as long as the other classes already expose these names. If the build shows that any name is missing, that class needs a look before this file can settle.

A test should drive each action code against a stubbed activity. Code 0 should set the toolbar colour from the config and respect the interval. Code 2 should leave exactly one progress dialog, and code 0 should do so on the first fetch. Code 3 should finish the activity. The fallback path should dismiss the dialog and rebuild the menu. For the find-events fragment, the test should check that equal lists with matching icon text do not trigger a re-filter. It should also check that a size mismatch or differing icon text does re-filter, using the last filter.